The screen modules fetch their shared APIs from the app provider in several different ways. StartScreenModule goes through getApiRegistry().get, FunctionScreenModule through getApiRegistry().getApi, FiltersScreenModule through getProvider().get, and ScreenModule through getComponent().get. Because of this, there is no single place that defines how a screen obtains an API, and any change to lookup behaviour has to be repeated for every variant. All screen modules, starting with the start screen, should resolve their APIs through the provider's service locator. Each provide method should keep its return type and its cast.

Every provide method in StartScreenModule does the same thing. It asks AppProviderHolder.getProvider() for its API registry, calls get with the Kotlin class of the wanted type from Reflection.getOrCreateKotlinClass, and casts the result to that type. There are eleven of these methods, running from provideArtificialIntelligenceScreenApi through provideLorleNorScreenApi. No method adds logic beyond the lookup and the cast, so the only thing that varies is which accessor on the provider the method reaches into.

The other screen modules do the same lookup with different entry points. FunctionScreenModule calls getApiRegistry().getApi, FiltersScreenModule calls getProvider().get, and ScreenModule calls getComponent().get. That spread is the real problem. The modules do not agree on which object owns API resolution, so anything that should apply to all lookups has to be wired up in several places. The provider exposes getServiceLocator() with a getLazy(KClass) method, and the intent is to route every screen module through it so there is one entry point. I am making the same switch in the other modules at the same time, so they converge instead of gaining a fifth variant.

I could keep getApiRegistry() here and bring the others in line with it, since the start screen already uses the registry. But the FiltersScreenModule and ScreenModule paths would still need to change to reach it, and the service locator is the accessor meant to own this concern going forward. I am also not adding a shared generic helper that takes a class and casts. Each method in this module is already one line, and a helper would alter the shape of every factory that calls these methods for no real gain. I keep the explicit cast and the Reflection.getOrCreateKotlinClass argument exactly as they are, so the change per method stays one call chain.

The edge cases all concern the cast. The existing comments say a lookup that returns an object of the wrong type throws ClassCastException at the cast, that a null result passes through the cast, and that each call repeats the lookup. From the name, getLazy probably defers construction of the service, but I still need to check whether it returns the instance itself or some lazy wrapper. If it returned a wrapper, every cast here would fail at runtime. I also need to check what it does for a class that was never registered, whether it returns null or throws. If it throws where the registry returned null, callers that tolerated null would break. Several method names do not match their return types, such as provideGalleryScreenApi returning MediaItem and provideProConfigApi returning BitmapSource. Why they are named that way is unclear, and I leave names and types alone because the generated factories probably refer to them.

Beyond the four screen modules, I need to search for remaining callers of getApiRegistry(), getProvider() and getComponent() on the app provider. Once everything routes through the service locator, those accessors may be unused. I also need to confirm that every type requested here, including ArtificialIntelligenceScreenApi, LorleNorScreenApi and ActionHandler, is registered with the service locator and not only with the old registry.

A test should install a fake app provider in AppProviderHolder whose service locator returns a known instance for each requested class. It should then assert that each provide method returns that same instance. A second case should register an object of the wrong type for one class and expect ClassCastException from that provide method. A third should pin down what happens for an unregistered class, so that any change from the old registry's behaviour is visible.